The table-slice helper in the kuaishou package is called KuaishouHelper2, which says nothing about what it does. Networks besides kuaishou call it to read slices of their encoded tables, and those call sites are hard to follow. It should be renamed for its job.

Right now the failure path in GDTATInterstitialAdapter$1 builds its load-failure message with KuaishouHelper2.decode, passing GDTATRewardedVideoAdapter$3.getEncodedData() and the slice parameters 19, 47, 3262. The class is a private-constructor holder of static decode and decodeString methods, and its doc comment says it serves several networks. The name "Helper2" only hints at a sibling of KuaishouHelper and gives no sign of what it does, so I am renaming the class to KuaishouTableReader. I am not merging it into KuaishouHelper, which would tie unrelated lookups together and grow the change.

This is a pure rename. Method names, signatures and every argument stay exactly as they are, so behaviour cannot shift. The class moves to its new name. The import and the call site here change, along with the other callers: the GDT rewarded and bid classes, KSATInitManager, CsjUtils, the OnlineApi adapters, TapATNativeAd and TTATBannerAdapter$1. Some more files probably reference it too, so I will search for any remaining KuaishouHelper2 reference, including reflection or keep rules. A clean compile is the main test. An existing test of this null-ad failure path, if one exists, should still see the same message.